When a conference call message arrives, the alarm row records only whether the call is active. Screens that work from the alarm also need the call's dial-in number. The alarm should store that number instead. The aggregator must also keep compiling against the preference manager, whose absence setting is now read as a property.

Today, after the call itself is stored, `alarmDao.mutateAlarm(alarmId)` copies `message.data.active` into `conferenceCallActive` on the alarm. Nothing on the alarm tells a consumer which number to dial. I keep the same spot and mechanism, a copy inside `mutateAlarm` after the call is persisted, but write `conferenceCallMsisdn` from `message.data.conferenceCallMsisdn`. Adding a second field would leave a flag that nothing needs. Readers of `conferenceCallActive` still need a look, because they now have to use the MSISDN or the stored call. I should check whether the MSISDN can be null and how the entity field is declared.

Separately, the preference manager now exposes `isAbsenceEnabled` as a property. The absence gate before `handleAlarm` becomes a property read with the same logic. A test should check that after a conference call message the alarm row holds that message's MSISDN. It should also check that a new, non-ignored alarm is still not handled while absence is enabled.